When the system TTS engine fails or is stopped partway through a chunk, playback hangs: the reader waits at that chunk's end forever. A failed or cancelled chunk should end like a finished one. Bound clients also need to reach the service itself so they can listen to it and start reading.

Right now `onError2` in `SystemTtsService` is empty. When the engine reports an error for an utterance, the controller never hears about it. No more data arrives for that chunk, so the read loop probably waits at its end forever. Cancellation makes this worse. Once `tts.stop()` runs, queued or in-progress chunks get `onStop` and never `onDone`, and I'm routing `onStop` through `onError2` in the base reader. Rather than invent a separate failure path, I'll reuse `controller::onTransformFinished` for the utterance id. From the controller's side, "no more bytes are coming" is the same whether the chunk succeeded or not. A null `utteranceId` is skipped, since there's nothing to mark.

`ServiceBinder.service` has to become public. That way `StatusImageView` can take the service from the binder, add itself to `listeners` and call `speak`. The controller's creation call also needs to match how `AudioPlayer.create` is now reached. A test should check three things: an error on a chunk lets the read loop continue, a stop mid-chunk does not hang, and a null id is ignored.